CarTextView only measures its text once, when the view is built from its ctv_text attribute. After that, calling setmText with a different plate, for example a longer one, changes the stored string, but the view keeps the old size and drawing. Changing the text should resize and redraw the view.

Right now the constructor calls paint.getTextBounds on the attribute text and stores the result in textBounds. The comment there says onMeasure and onDraw rely on those bounds later. setmText only assigns this.text. So the bounds stay tied to the first string, and nothing asks the view to lay out or draw again. A longer plate would be measured at the old width. I could recompute the bounds inside onMeasure every time, but the existing design deliberately caches them. The simplest consistent fix is to refresh textBounds in the setter, then call requestLayout so the measured size updates, and invalidate so the view redraws. I also need to update the constructor comment, so it no longer says the first bounds are used forever. A null text would still throw, just as it does in the constructor.

The existing Robolectric test should be extended. It should call setmText with a longer plate and assert that isLayoutRequested is true. It should then measure with unspecified specs and check that the measured width equals the new text's bounds width plus the left and right padding. That check probably matches how onMeasure computes the size, but I still need to confirm it against onMeasure.